The task-publish subscriber refers to the MVP library's router and shared-preferences helper through opaque names, `a_2` and `cn.droidlover.xdroidmvp.b.f_2`. Nobody can tell what this code does without looking those names up. It should use the library's descriptive class names, like the other activities being updated, so it reads clearly and stays consistent with them.

On a successful publish, this subscriber does two things. It clears the cached "bean" draft via `f_2.getInstance(activity.activity).putString("bean", "")`. It then launches `TaskManageActivity` with `isPost` set to 1 through `a_2.newIntent(...)`, and finishes the activity. The edit branch only shows a toast and finishes.

The names `a_2` (in package `e`) and `f_2` (in package `b`) give no hint of their roles. The same calls elsewhere are moving to `cn.droidlover.xdroidmvp.router.Router` and `cn.droidlover.xdroidmvp.cache.SharedPref`, so I'll switch this file the same way. I'll replace the `a_2` import with `Router`. I'll keep `SharedPref` fully qualified inline, as it is used only once here. This is a rename only, and the call chains keep the same arguments.

`cn.droidlover.xdroidmvp.b.c_2` and `utils.o` are still in use elsewhere, so not every old name is gone. I should check that nothing else in this file still references the old names. A test should confirm that a new publish clears "bean" and opens `TaskManageActivity` with `isPost` equal to 1.